The adapters and activities are full of redundant casts: a View cast on a result that is already a View, LayoutInflater.from cast to LayoutInflater, String casts on SpUtils.getString, a Context cast for Glide. They add noise and lint warnings. Remove them without changing behavior.

In CircleDetailsNewAdapter the popup menu is inflated into mMenuView with an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears elsewhere. ChatMessageAdapter and MyCollectionAdapter cast findViewById results to View and cast LayoutInflater.from to LayoutInflater. OthersHomeActivity casts SpUtils.getString to String, which it probably already returns. GameAuthenticationActivity casts mContext to Context.

I'm only dropping casts whose target is exactly the declared return type. Casts that narrow, like the (TextView) casts on findViewById, stay as they are. Those could also go on newer SDKs where findViewById is generic, but that is a separate step. Behavior shouldn't change, and the existing comment about shared menu fields stays accurate. The one thing to check is that overload resolution doesn't shift once a cast is gone, such as Glide.with picking a different overload. Checking that mContext is declared as Context should settle it, and a clean compile confirms it.